Several Robolectric tests need the device to look as if it has a connected network of a particular kind, such as Wi‑Fi or mobile. Today each test class builds that fake connectivity state by hand with its own copy of the same shadow setup. The setup should be written once and shared, so tests stay short and consistent and any change to it happens in one place.

Right now Network_Browser_FragmentTest has a private setNetwork(int) that gets the ConnectivityManager from the application and sets a connected ShadowNetworkInfo of the given type. It also turns a negative type into a null active network. Main_Activity1Test inlines the same shadowOf(...).setActiveNetworkInfo(...) call for TYPE_WIFI. Test_Env already collects shared helpers such as the service-binding one, so I'll put a static setNetwork(int type) there. It sets an active network that is CONNECTED, of that type, available, with DetailedState CONNECTED. Both callers then use it, and the imports they no longer need (Context, NetworkInfo, ShadowNetworkInfo) come out of those test files.

I'm not carrying over the negative-means-null branch. Every remaining call passes TYPE_WIFI or TYPE_MOBILE, so I'm keeping the helper to "connected network of this type". I'll document it that way and probably give "no network" its own helper later if a test needs it. Behaviour should stay the same: the Wi‑Fi share-listing tests should still find the shares, and the mobile case should still show the no-LAN empty view. In Debug_Log_ActivityTest I'm also folding the separate ActivityController variable into a single chained buildActivity(...).setup().get() call.